The BankBranch entity's JSON parsing doesn't build. Its parseToken method calls short, unclear methods (t, c, o, r) on the Jackson JsonParser it imports, and that parser type has no such methods. It should read a bank branch object with the standard Jackson parser: match field names ignoring case, take coaid and distbank as numbers and the other known fields as text, and skip unknown names. This matters because bank branch data can't be loaded until the class compiles against the Jackson library the project already imports, as its sibling entities are doing.

Today parseToken starts when it sees START_OBJECT. If the token is anything else, it fetches the next token and calls itself again. Inside the object, the loop advances until END_OBJECT. For each FIELD_NAME it reads the name, moves onto the value, and assigns the value by a case-insensitive name match. Every one of those steps goes through t, c, o or r. The imports are com.fasterxml.jackson.core.JsonParser and JsonToken, and that type has none of these methods, so the file can't compile. I don't know where the names came from. From how they are used, t advances, c gives the current field name, o gives a double, and r gives text.

I'll replace each call with the real Jackson method that does that job. That means nextToken for advancing, getCurrentName for the name, getDoubleValue for CoaId and DistBank, and getText for the string fields. The other entity classes, such as Bank, InvoiceHeader and BeatCompliance, are getting the same replacement. Keeping BankBranch in line with them means all parsers read the same way. I'm not rewriting the loop into a data-binding approach. The hand-written token walk is the established pattern, and this should stay a mapping change only.

The real Jackson methods throw IOException, so parseToken has to declare throws IOException, and java.io.IOException needs importing. The overridden method in SFAEntity probably has to declare it too, and every caller of parseToken has to handle or pass on the exception. Those still need a look. Behaviour should otherwise stay the same. Unknown names are skipped because the value token is consumed before matching. A nested object or array value still has its inner tokens read by the same loop, as the existing comment warns. getDoubleValue will throw if coaid or distbank arrives as a non-numeric token, and that now surfaces as the declared exception.

A test should parse an object with mixed-case keys, including coaid, distbank, bnkid, id, bnkbrcode, bnkbrname, Street_Address and srpcde, plus one unknown key. It should check each field and confirm the unknown key is ignored. It should also start the parser before the opening brace to cover the skip-ahead path. A second case should use a non-numeric coaid and confirm that an exception is raised.